When something fails inside the report interceptor after the server has already answered, the exception is rethrown but the response it obtained is never closed. That leaks the connection. The response should be released before the error propagates, and the error itself should still be rethrown.

Right now `intercept` calls `chain.proceed(request)` inside the try and keeps the result in a local that exists only within that block. If anything after that throws, the catch block reports the failure, logs the end message and rethrows `e`. Possible throwers are `shouldReport`, `HttpLogger.collectHttpInfo`, or `enrichReportData`, which a subclass can override since the class is open. The catch block has no handle on the response, so its body stays open and the underlying connection is probably never returned to the pool.

I'll move the response variable out of the try as a nullable `Response?` that starts as null, assign it from `proceed`, and close `response?.body` just before the rethrow. If `proceed` itself is what threw, the response is still null and the safe call does nothing. Closing instead of wrapping everything in `use` keeps the success path untouched, because there the response must go back to the caller open. A test should make a subclass's `enrichReportData` throw after a successful proceed, then check that the body is closed and the same exception still reaches the caller.